The Chrome native messaging host reads the 4-byte length prefix with a single read call. A short read can leave the length garbled. When stdin closes, the code carries on with a bogus size. The length must always be read in full, and end of stream must be reported clearly instead of going on silently.

Right now ChromeNativeHost wraps System.in in a channel, allocates a 4-byte intBuffer, and calls pipe.read once. The return value is ignored and the inspection warning is suppressed. A channel read can return fewer bytes than asked for, and it returns -1 at end of stream. In either case intBuffer is left partly or wholly unfilled. Then getInt(0) reads zeros or a partial value as the message size, and everything after that works from a wrong length. When Chrome closes the pipe to shut the host down, we never notice.

I'll loop while intBuffer.hasRemaining(). If a read returns a negative count, I throw an EOFException, which is an IOException the method probably already declares. That lets a closed pipe end the host cleanly. The order() call still comes after the reads, which is fine because getInt(0) is absolute. The payload read that uses size probably has the same single-read problem and still needs a look.

A test should check two cases. First, feed a stream that hands the length over one byte at a time and confirm the size is decoded correctly. Second, feed a stream that closes after fewer than four bytes, and also an empty one, and confirm both throw EOFException.